The shop details screen crashes if the user acts before the shop's own details have loaded, or after a refresh where they failed to load. Tapping the navigation (car) icon, starting a customer-service chat, or tapping share can all fail this way. The share icon can also appear even though the shop details never arrived. These taps should do nothing, or fall back sensibly, instead of crashing. The share icon should appear only once there is shop data to share. A slow or failed network is enough to close the screen on the user.

The navigation click listener on iv_shopdetails_car builds a Baidu map intent from shop_details.data.lat and lng without checking them. The chat method passes shop_details.data.name both to refreshUserInfoCache and to startPrivateChat. showShare reads the shop details too. shop_details is filled in only when its network response arrives. Until then it is null, and it can also be left with no data after a failed refresh. Any of these taps can therefore throw a NullPointerException. The share icon rlRightIcon is made visible near the end of the response handling, outside the branch that fills in shop_details.data. So the icon can show up when the shop details are still missing.

For navigation there is nothing useful to do without coordinates, so the listener should return early when shop_details or its data is null. Chat is different. It does not really need the shop's name, only the "shop_" + shopId target. I would rather let the user reach customer service than block them. So I compute the name once, with null when the details are absent, and pass it to both RongIM calls. The SDK then gets a null title or display name, which it probably handles by falling back to the id. That should be checked.

For sharing, I move the visibility call into the branch that has just set the address and type from shop_details.data. The icon then only appears once details exist. That is not enough by itself. The icon can already be visible from an earlier load when a later refresh fails to bring back details. So showShare also gets an early return when shop_details or its data is null. This mirrors the related product details screen, where the share icon is likewise moved inside the branch that has data. The Baidu intent's try/catch and the phone-list checks around the user-info refresh stay as they are.

Tests should cover four cases. Tapping the car icon before the details respond does not crash and launches nothing. Starting a chat before the details load still opens the private chat with the shop id. The share icon stays hidden when the commodity response arrives but the shop details do not. After a refresh whose details fail, tapping share neither crashes nor opens the share sheet.